On Android 9 and later, generating hotspot cards starts the user-fetching service before a save location for the PDF exists, so the job can fail or write nowhere. Card generation should start only after the user has picked where to save the document.

Right now the branch calls createPdfFolder, logs pathPdfSave, and then at once builds a HotspotCardHandler from randomDateHepler, pathPdfSave, profileName and customer_name. It stores that handler in AppState.handleCreateCardString and starts ServiceGetAllUsers. On newer releases createPdfFolder probably no longer makes a folder directly. Instead it asks the user to create a document, and the path is only known once onActivityResult returns. So at this point pathPdfSave is probably stale or empty, and the service starts with a bad target.

I'll make the immediate start depend on Build.VERSION.SDK_INT being below P, and leave a short comment explaining why. On 28 and above, onActivityResult needs to build the handler and start the service using the chosen document. I still have to check that it does this, and that cancelling the picker doesn't leave things half-finished. btn_generation should still become visible on both paths. A test should confirm that exactly one service start happens on each API side, including when the picker is cancelled.